The completed-downloads binding fails to compile because the shared download-list base binding renamed its public fields: the list is now `mediaList` and the empty layout is now `emptyView`. Every subclass and caller needs to use the new names so the build succeeds again.

Right now `DownloadsCompletedBinding` still refers to `downloadList`. It does so once in the constructor, where it clears the tag that `mapBindings` used to find the list. It does so again in `executeBindings`, which runs when the first dirty bit (0x1) is set. There it reads `fab_size` and `fab_margin` from the list's resources and passes their sum to `MoreViews.setRvBottomPaddingBasedOnFabVisibility`. Now that `AbstractDownloadListBinding` exposes `mediaList` and `emptyView`, those references no longer resolve.

The fix is a straight rename to `mediaList` at each use. Behaviour stays the same: the same tag clearing, and the same padding sum of margin plus FAB size. I could put a deprecated `downloadList` alias back on the base class, but that keeps two names for one view. Other download-list subclasses and any fragments that touch `downloadList` or `emptyStateLayout` probably need the same update, so I still need to search for them. A build is the main check. A test would confirm the bottom padding equals margin plus FAB size after the first bind.